Kotlin code that works with `ErrorData` currently has to call Java-style getter functions such as `getErrorMessage()` and `getCause()`. Callers want to read these values as plain properties, for example `errorData.cause` or `errorData.inquiryNo`. `CommonErrorData` has to keep producing the same values, including null when the nested error is absent.

At present, `CommonErrorData` holds `errorMessage` and `inquiryNo` as private constructor properties and hands them out through overridden `getErrorMessage()` and `getInquiryNo()` functions. The remaining getters read from the optional `error`: `getCause()` gives `error?.message`, `getErrorCode()` gives `error?.code`, `getSecondaryErrorCode()` gives `error?.data?.errCode`, and `getSupplementaryData()` gives `error?.data`. The new response handlers read `errorData?.cause`, `errorData.secondaryErrorCode` and `errorData?.inquiryNo` as properties, so `ErrorData` has to declare properties instead of functions. That interface change is separate from this class, and I still need to confirm it.

Here, the two plain fields become `override val` constructor parameters. The four derived values become overridden vals with custom getters rather than stored fields, so they still follow `error` lazily and return null when `error` is missing. The secondary code also returns null when `data` is missing. `error` stays private. Tests should check each of these null paths and that the constructor values come through unchanged. Any Java callers still use `getX()`, so their call sites should keep working.